In SerializeUtils, the parameter and local variable names in deSerialization and serialize are terse and don't match each other. The deserializer takes "str" and returns "obj". The serializer takes "obj" and builds "serStr". Because of this, the two methods don't read as mirror images, and the Javadoc and inline comments use the same short forms. I'd like the naming made consistent across both methods and their comments so the round-trip is easier to follow. Behaviour must stay exactly the same.

At present, deSerialization(String str) URL-decodes its input as UTF-8, turns the result into bytes with ISO-8859-1, and reads an object from an ObjectInputStream into a local named obj, which it returns. The serialize(Object obj) method does the reverse: it writes obj through an ObjectOutputStream, converts the bytes to a string with ISO-8859-1, and URL-encodes that as UTF-8 into serStr. If anything fails, it falls back to obj.toString(). The logic is fine. The problem is that the input of one method is named str while the output of the other is named serStr, even though they are the same value. Likewise, "obj" is a bare abbreviation.

I'm renaming the deserializer's parameter to serStr so that it matches the string serialize produces. I'm also using "object" for the Object on both sides: the local returned from readObject and the parameter of serialize. The @param tags need to follow the new names, and so does the comment in the catch block that mentions obj.toString(). Otherwise the comment refers to a name that no longer exists. I'm keeping method names, signatures apart from parameter names, the encodings, the stream close order, and the fallback exactly as they are. Java callers aren't affected by parameter names, so nothing outside this class should need to change. Still, any reflection or documentation that relies on parameter names would need a look.

Since this is a rename only, a test should confirm that a round trip through serialize then deSerialization still returns an equal object. It should also confirm that serializing a non-serializable object still returns its toString() value.